The client connection class (yscliSvr) and many sibling client and test classes declare a yscmDef0 field and import that is apparently never used. This is dead clutter that misleads readers about a dependency on yscmDef0 and causes unused-field warnings. Please clean these up without changing behaviour.

In yscliSvr there is a private instance field `def` of type yscmDef0, and the file imports yscommon.yscmDef0 only for it. The field is probably never assigned or read. The same pattern repeats across the ysoncli classes (yscliMgr, yscliSel, yscliProc, yscliObj) and the ysontest tools. It is most likely left over from accessing yscmDef0's constants through an instance, and it is unclear whether any of those constants are still used through it. ystsScSubm even copies the static into a local `def` just before `screq.setOper(0)`. If that local turns out to be unused, it should go too.

Before deleting, I still need to confirm that no method in yscliSvr uses `def.` or any bare yscmDef0 reference. Either one would fail to compile once the import is gone. I am removing the field and the import together rather than keeping the import. The compiler is the real check here. No behavioural test is needed beyond the existing client tests still passing unchanged.